The layout breakpoints are named after devices (Mobile, Tablet, Desktop). That is misleading, because a narrow desktop window or a wide tablet lands in the "wrong" bucket. The buckets should be named by available width instead, so the code describes what it actually branches on.

OverviewBody branches on `layout` with a `when`. The Mobile and Tablet cases share one single-column stack that starts with AppBanner and a 10.dp spacer. Desktop gets a Row of two Columns, each with weight 1F. What the code really switches on is how much width is available, yet the enum constants name device classes. Renaming the AppLayout values to Small, Medium and Large removes that mismatch. It also avoids inventing finer size classes that nothing uses yet. Behaviour stays the same: Small and Medium keep the stacked layout, and Large keeps the two-column Row.

The enum itself lives elsewhere, along with whatever code computes it from the window width, and every other `when` over AppLayout. All of those need the same rename. Because the `when` is probably exhaustive, any branch I miss should fail to compile, which makes the rename fairly contained. The inline comments still say "Mobile and Tablet" and "Desktop". They probably should be reworded to match, or at least checked.

A test should pin down two things. The thresholds that produce Small, Medium and Large must be unchanged. Overview must still render the stacked layout below Large and two columns at Large.